The in-app browser mishandles several ordinary situations. A blob download whose address has a stray percent sign, such as a name ending in "-100%", fails to start, and a "+" in a name turns into a space. Any page link that merely contains "mailto:" somewhere in it is opened as an email. The text kept from a JavaScript alert is the page address rather than the alert's message. Fullscreen video detection gives up when the first player class is missing. The list of intercepted URLs may be touched from more than one thread. All of these should behave correctly.

In the WebView's download listener I take the name for a blob download by stripping "blob:" and running the result through URLDecoder.decode. That method does form decoding. It reads "+" as a space, and it throws IllegalArgumentException on a malformed escape like a trailing "%". The surrounding catch probably only covers the checked encoding exception, so a stray percent probably aborts the handler before the download script is evaluated. I'll switch to Uri.decode, which decodes percent escapes only and does not throw. This also drops the URLDecoder import. The test should feed the listener a URL ending in "-100%" and check that the evaluated JavaScript is the head script, the URL unchanged, and the tail script. BrowserDownloadListener gets the same treatment: it keeps the request URL as given and decodes only for the file name. A test there should check that "a+b%2Bc.pdf" is saved as "a+b+c.pdf".

The video-view lookup assumes Class.forName returns null for a missing class. It actually throws ClassNotFoundException, so the check for VideoTextureView never runs. I'll wrap the first lookup in its own try and let the null check do its job. If the second class is missing too, that exception still goes to the outer handler.

The other fixes are small. In shouldOverrideUrlLoading the mailto branch uses contains, so an http link with "mailto:" in its query gets parsed by MailTo. Using startsWith limits the branch to real mail links. onJsAlert assigns url to jsAlertMessage, which is plainly wrong, so it should store message. interceptedUrls is a plain ArrayList. It is probably filled from shouldInterceptRequest on a WebView background thread and read on the UI thread, so I'll make it a synchronized List. Any loop over it elsewhere still needs a look, since iterating still needs a lock on the list.